When a lesson is reopened from the study records screen, playback resumes at the wrong spot. The local study log's progress is compared with, and used as if it were, the server's study time, but the two use different units. Resume should pick the further-along progress, correctly scaled.

Right now, in CEClassRecoreActivity, the code looks up the local log entry (cslWatchedAt) for the item's course ware code. If getWatchedAt() is greater than the item's getStudyTime(), it takes getWatchedAt() as watchedAt. But the log stores milliseconds and the server's study time is in seconds. So almost any local entry beats the server value, and then that millisecond count is passed on as a seconds position. The resume point lands about a thousandfold too far, or the local log wins when it shouldn't.

I'll divide getWatchedAt() by 1000 in both the comparison and the assignment, so the log is converted to seconds before it is compared or cast to int. I'll also fix the comment to name the units. Integer division drops partial seconds. If the converted value equals the server time, the server's value is still used, because the check is strictly greater-than. A null log also still falls back to the server value. A test should set up a local log in milliseconds that is ahead of and then behind the server's seconds, and check the resume position that gets passed on.